Our data binding classes check the view model variable against the hard-coded id 34. If the variable id table is ever regenerated or renumbered, setVariable stops accepting the view model without any error. The check should follow the binding id constant instead.

In ActivityCommonWebBindingImpl, setVariable compares the incoming id to the literal 34 and, on a match, casts the value to CommonWebActivityViewModel and calls setViewModel. The number 34 is only correct while the view model entry sits at that slot in the BR table. Adding or removing any binding variable elsewhere in the app can move it. The setVariable call would then fall into the else branch and report the variable as unset, with nothing failing at compile time. So I'll import com.client.de.BR and compare against BR.viewModel.

Rewriting the literal as a named constant in each class would still bake in the number, so it gains nothing. The same literal appears across many binding classes. Some of them also call notifyPropertyChanged(34) in setViewModel, and those calls need BR.viewModel too. I also need to look over the remaining binding classes for stray 34s, and the comments that still mention id 34 are worth updating. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.